When fresh hot words arrive while the panel is already on screen, the visible list stays stale unless a refresh was flagged as pending. The list should update in place. When no data arrives, the floating logo should leave the screen the same way it does elsewhere.

Today handleMessage stores msg.obj in KeyguardCache. If the list is non-empty, it only pushes a deep copy into panel.hotwords and panel.adapter when panel.refreshPending is set. A panel that is already showing, with a live adapter, therefore keeps its old words. I widen the condition to panel.refreshPending or a non-null panel.adapter. A panel already on screen then refreshes in place, and refreshPending is still cleared on that path. I use adapter presence as the signal that the panel is on screen because no separate visibility flag comes up here.

In the empty-data branch, the toast stays. I replace clearQueryWords on KeyguardCache.settings with removeView, matching the callers elsewhere that now use addViewToWindow and removeView. screenLock is still nulled. A test should check three things. With a non-empty list and an existing adapter, the adapter receives the new copy and refreshPending ends up false. With no pending flag and no adapter, that update is skipped. With an empty list, the toast shows, the settings view is removed and screenLock is null.